When confirming an order, a network or HTTP error, or a response body that cannot be read or parsed, only gets logged. The listener is never called, so the UI waits with no result. Every failure should reach the listener as an error outcome the UI can handle.

In SureUpOrderRepter, the subscriber's onError only logs the throwable. The success path reads the body and parses the JSON, then calls orderInfo.getOrderInfoMsg with the bean, code and msg. That path also has IOException and JSONException catches, and they only print the stack trace. So any of these three failures ends silently and the caller is never notified. The same gap probably exists in the sibling repositories, which get the same fix.

I'll have onError call getOrderInfoMsg with a null bean, code -1 and the exception message. The two catch blocks will forward to onError. That gives one failure path and avoids copying the callback call into each catch. Callers must then treat a null bean with -1 as failure, and I still need to check every listener implementation for that. A test should fake a transport error and a malformed JSON body and assert that each calls the listener exactly once, with a null bean and -1.